When adding media fails in AsyncKit, the caller's subscriber never hears about it. It only receives onCompleted on success, so a failure leaves the caller waiting forever with no error. Callers should receive the error through their subscriber.

In both add-media chains, the caller-supplied subscriber is only ever driven from the completion side effect, which calls subscriber.onCompleted() and then starts the upload with startUploadMedia. The chain is actually subscribed by the subscriber from SubscriberProvider.provideAddMediaSubscriber, which presumably handles the loading dialog. If the upstream work throws, that provider subscriber gets the error, but the caller's subscriber gets neither completion nor error and stays waiting.

I'll add a doOnError side effect next to the existing completion hook in both chains. It forwards the throwable to subscriber.onError. I prefer this to changing the provided subscriber because it matches how completion is already forwarded, and the dialog handling stays as it is. Since onCompleted and onError are exclusive in Rx, the caller gets exactly one terminal event.

Tests should check two things for each method: a failing source delivers onError to the caller's subscriber, and it does not trigger onCompleted or startUploadMedia.